The playlist screen decides what to show (play/pause icon, loading text, the "stopped" label, the blinking current-time display, title refresh) by comparing the player state against bare integers like 0, 1, 4. Nobody reading the code can tell which number means preparing, paused or stopped without looking elsewhere, and the comments have to spell it out. I want these checks to name the player states they mean, using the existing player-state definitions in the media module, so the code reads clearly and stays right if the meaning of the values is ever looked up again. Behaviour must not change.

In this frame, several places read the player state as an int and compare it to literals. The switch that chooses between the play/continue label and the pause icon groups cases 1, 2 and 3. The state-change callback refreshes media info on 1 and zeroes both progress displays on 0. The progress refresh shows the loading text and preparing indicator on 1, the stopped text on 0, and blinks the current time on 4. The periodic updater sets the media title when the state is 1. From the comments and how they are used, 0 is stopped, 1 preparing, 2 prepared, 3 playing and 4 paused.

The media package already has EnumPlayerState next to IPlayStateCallback and MediaBackgroundDirector, and I plan to use its named values: Stopped, Preparing, Prepared, Playing, Paused. Since the switch uses them as case labels, they have to be compile-time int constants, not Java enum values. If that does not hold, the switch will not compile, so I still need to open that type and confirm it. I also need to check that each constant has the same number the literal did. Preparing has to be 1 and Paused has to be 4, or the switch groups and the if checks will quietly change meaning. I am deliberately not turning getPlayerState() into an enum-returning API. That would touch the player service and every caller, and the goal here is readability in this one frame with identical behaviour.

Beyond the new import, nothing else has to change. The comment that says "player states 1 to 3" can stay, although it now points at numbers the code no longer spells out. The duplicated isThumbDraging() check in the updater is out of scope here. Other files may still compare against raw numbers, and I leave them alone.

There is no new logic to test. The useful check is that each constant's value equals the literal it replaces. A small test that asserts the five values would catch it if someone renumbers them later. Beyond that, I would do a quick manual pass: start playback and see the loading text, pause and see the time blink, and stop and see the stopped label with the progress reset to zero.